The Koin module for the BrivaTor screen does not resolve against the real libraries. Its imports point at short packages such as `wn`, `definition`, `dsl`, `instance`, `io` and `module` instead of the actual Koin and Kotlin standard-library packages. It also calls `module$default` and `saveMapping$default` with trailing mask arguments rather than the public API. The DI setup for LoadEffect and the screen's view model should build against the real Koin classes and behave the same way it does today, so the module can be read, maintained and linked like the other DI modules in the app.

Right now this class builds its Koin module through `ModuleDSLKt.module$default(false, lambda, 1, null)`. Inside the lambda it defines LoadEffect as a Singleton bean. That definition pulls CommunityService from the scope. It then computes an index key from the primary type and the root scope qualifier, wraps the bean in a SingleInstanceFactory, and registers it through `Module.saveMapping$default(module, key, factory, false, 4, null)`. If the module is flagged created-at-start, it handles eager creation. It then registers a view model as a Factory bean with its own qualifier, and at the end it builds and discards a Pair. The logic holds up. The trouble is the names: packages like `definition`, `registry`, `scope`, `functions` and `io.Reflection` are not where these types actually live.

The cause is that the file refers to Koin and Kotlin types by placeholder package names and calls synthetic default-argument bridges. Sibling DI files for the profile, edit-comment and comment modules are being moved to `org.koin.core.*`, `org.koin.dsl.ModuleKt`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.collections`. This file should match them, so a single pass over the DI layer leaves nothing pointing at the old packages.

I plan to replace each import with its real package. `ModuleDSLKt` becomes `org.koin.dsl.ModuleKt`. Then `module$default(false, ..., 1, null)` becomes `ModuleKt.module(false, ...)`, and each `saveMapping$default` becomes an instance call, `module.saveMapping(key, factory, false)`. I considered keeping the `$default` bridges, because the bridges fill the masked values from the defaults anyway. But those bridges are compiler artifacts that Java callers should not depend on. The other modules also use the direct calls, so one style across the DI files is easier to maintain. The Pair at the end stays as it is. It still registers nothing and does no harm.

The mask argument needs care. `saveMapping$default` with mask 4 took the third parameter from the default. That default is `false`, so passing `false` directly should give the same allowOverride behaviour. The module's createdAtStart flag stays `false`, passed explicitly. The created-at-start branch and the index-key calculation do not change. I still need to check `ModuleKt.module` and `Module.saveMapping` against the Koin version on the classpath: both have to accept these exact arities from Java without the bridges. I also need to check that `DefinitionParameterException` and `KClassExtKt` are used with the same signatures as before.

A test should load `getBrivaTorModule()` into a Koin application with a stub CommunityService. It should then confirm that LoadEffect resolves to the same instance on repeated gets, and that the view model resolves to a fresh instance each time. Any other DI files still on the old packages need the same treatment.